When a client statement is given filter columns and executed with extra values, the filtered result it returns (an RSBFiltered) cannot be read. It only records the filter columns and values, so a caller cannot walk the rows whose filter columns hold those values. The filtered result should be readable just as a RecordSetBuffer is: from the top, moving forward and back, loading each record. Its values should be compared the way the database compares them. The embedded client test should show that this works.

In the test today, the select with `price > ?` is executed once and read through a helper `read(RecordSetBuffer)`, which gets the buffer's iterator and collects "name price" pairs. A filtered result is not a RecordSetBuffer, so that helper cannot read it. I change the helper to take a `_RecordSetBufferIterator`. Each call site then passes `getIterator()` from either a RecordSetBuffer or an RSBFiltered, and one helper serves both.

RSBFiltered now resolves its filter column names against the buffer's column names, ignoring case. It walks the buffer's keys and skips any row whose values do not compare equal to the filter values. The comparison goes through a DirectionComparator rather than `equals`. I think the point is to compare as the database would. The test passes "Plum" and expects the row "plum", so that case-insensitive match is exactly what I want the test to pin down. Plain `equals` would miss it. Backward movement skips non-matching rows in the other direction. When nothing matches, the top key is null, so `top()` returns false. At the end, `next()` keeps the current key instead of dropping it.

For the test, I keep the statement in a variable and read the unfiltered result first as "[pear 3, plum 4]". Then I set the filter columns to "name" and execute with "2" and "Plum", expecting only "[plum 4]". The later steps keep using the original `rows` buffer: the auto-commit update of pear's price to 5, and the check from a second session. Those are unchanged apart from going through `getIterator()`. I also extend the class comment to mention the filtered read.